The reach bonuses on the water shovel and other items are written as long, odd-looking numbers like 2.1500000953674316. They should read as the intended 2.15 or 2.35 so they are easy to review and tune, with in-game reach unchanged.

Right now `WaterShovel.createAttributes` adds two `ADD_VALUE` modifiers, one on `ENTITY_INTERACTION_RANGE` and one on `BLOCK_INTERACTION_RANGE`, both in the main hand. Each amount is a double literal, 2.1500000953674316. That number is exactly the float 2.15 widened to double. `WaterShuriken` follows the same pattern with 2.3499999046325684. The intent is plainly 2.15 and 2.35, but the literals hide it.

I'm writing them as float literals, 2.15F and 2.35F, rather than as the plain doubles 2.15 and 2.35. Java widens the float to exactly the same double as before, so the stored modifier amount stays bit-for-bit identical. A plain double would shift the reach by a tiny fraction. Other item classes probably build their reach modifiers the same way, so they still need a look. A test should assert that each item's modifier amounts equal the previous double values exactly, for both attributes and the main-hand slot.